IndexPresenter is cluttered with throwaway local variables: singletons and companion objects are stored in locals only to call one method on them. These appear in initThirdParty, in the startup code that initialises LocalStore, in loadColumn, and in ColumnSaver.saveColumn. ColumnSaver.invoke also casts the response twice. The noise makes these small methods harder to read and review. The code should be tidied so each call reads directly, with no single-use locals and no redundant casts, and without changing behaviour: the same calls, with the same arguments, in the same order.

The present code fetches Global.getInstance() into a local in initThirdParty and in saveColumn. It does the same with ThirdPartySdk.Companion and App.getInstance() before calling init, with LocalStore.Companion and App.getInstance() before store.init, and with getApi() before subscribing in loadColumn. Each of these locals is read exactly once, straight after it is assigned. In ColumnSaver.invoke, obj2 is first cast to the raw BaseResponse and then to BaseResponse<BookStoreColumn>. The middle raw cast adds nothing, since a single cast to the parameterised type does the same unchecked conversion.

My plan is to inline each single-use local at its call site and collapse the double cast into one. I am deliberately not inlining config in initThirdParty. It is read twice, once in the null check and again for getThirdPartyConfig, and thirdPartyConfig is used for the enable check and for both getAppId and getAppKey. Inlining either of those would repeat the lookups. The locals `enable` and `thirdPartyConfig` also carry the null-safety argument the comment relies on: a non-null enable means thirdPartyConfig was non-null. So they stay.

Order of evaluation is the edge case to check. When the calls are inlined, Java still evaluates Global.getInstance(), App.getInstance(), getApi() and the companion references in the same left-to-right order as before, and nothing else runs between them. Side effects and null behaviour should therefore be unchanged. Whether App.getInstance() itself has side effects still needs a look, but it is called the same number of times either way. No other code needs to change. A test should pin down that loadColumn still subscribes with ColumnSaver.INSTANCE and an ErrorHandler, and that saveColumn stores response.getData() under BookStoreColumn.class. It should also check that ThirdPartySdk init runs only when enable is non-null and non-zero, with the config's app id and key.